In VehicleRepository, the field that holds the observer for user properties is named userLiveData. It actually holds an Observer, not LiveData, and it sits next to vehicleLiveData, which really is a MutableLiveData. Readers of the auth-change handling can easily mistake it for a data holder. The field needs a name that says what it is, with no change in behaviour.

Right now the field userLiveData is typed Observer<Resource<UserProperties>>. When authentication appears or changes and the field is null, the auth handling creates it as a lambda that forwards to onUserRetrieved and registers it with observeForever on repository.observeUserProperties(). On logout it is passed to removeObserver and then cleared, along with userProperties. The name suggests it is the LiveData itself. Next to vehicleLiveData, the logout branch reads as though it removes a LiveData from a LiveData. That invites mistakes such as calling setValue on it or treating it as the data source.

I'm renaming it to userPropertiesObserver. That states both the role (observer) and the subject (user properties). I'm keeping it a field rather than reshaping the logic, because the null check is what keeps observeForever from registering a second observer on repeated auth changes. It is also what lets removeObserver detach the same instance. The field is private, so its uses are probably confined to this class, but I'll still check for any other references. No behaviour changes, so existing tests covering login/logout observer registration should pass unchanged.